Pressing Back in the router explorer screen misbehaves when the explorer view is missing or hidden: the activity handles Back and then still hands it to the explorer, which can crash on a null view. Back should go to exactly one handler.

Right now onBackPressed calls super.onBackPressed() when explorerView is null or not shown, but execution then falls through to explorerView.onBackPressed(). If explorerView is null, that throws a NullPointerException. If it is only hidden, Back is handled twice: the activity's default handling runs and the hidden explorer also acts on it. Returning right after the super call fixes both cases and leaves the visible-explorer path unchanged. I prefer that to an else branch because the guard already reads as an early exit. While I'm in this activity I also have to follow the renamed action bar and menu API. FileActionBar and FileActionMenu are now wired up through bindViews() instead of setup(), and LocalExplorerActivity already makes the same switch.

I'm also widening showState from private to package-private. That probably lets a same-package test set the view states directly. The tests should check three things. Back with a null explorerView must not throw. Back with a hidden explorer must not call the explorer's onBackPressed. Back with a shown explorer must delegate to it.